The Kakao login result handler in MigrationViewModel has a name that suggests it only deals with KakaoTalk logins. It actually handles both the KakaoTalk and the Kakao account flows, so readers are misled about its scope. The handler should be renamed to say it covers Kakao login in general, and the callback parameter naming should match, without changing behaviour.

Right now onTalkLoginResult gets both SDK callbacks. One comes from loginWithKakaoTalk, which runs only when the user is not new and isKakaoTalkLoginAvailable returns true. The other comes from loginWithKakaoAccount, which is the fallback. The comment already says the two paths share the same result handler, so "Talk" in the name is plainly inaccurate. I'm renaming it to onKakaoLoginResult so the name describes the shared role. I'm keeping a single handler because splitting it per flow would duplicate the loading and token handling for no benefit. I'm also renaming the lambda parameter oAuthToken to token so it matches the handler's own parameter name.

This is a pure rename. The handler is private, so other call sites inside this class still need a quick check, though the two lambdas are probably the only callers. The loading behaviour stays the same: loading is cleared first, then set again only when a token arrives. No new test is needed. Existing tests, if any, should still show that a cancelled login leaves loading off on both paths.